Code that needs an application Context reaches EditorAppHelper through more than one accessor. The photo watermark helper calls getGlobalContext(), while other settings code calls getContext(). Having several names for the same thing makes it unclear which one is right and keeps old entry points alive. I want every caller to use one application-context accessor, getAppContext(), including the watermark and save paths. The saved images should be written exactly as they are today. Null-check failure messages should name the accessor that is actually called.

The photo watermark helper gets its Context from EditorAppHelper.getGlobalContext() in several places. Two code paths copy the bitmap to ARGB_8888 and, when addWatermark is set, pass that context to BitmapUtil.addWatermark. They then fetch it again, null-check it with Intrinsics.checkNotNullExpressionValue, and hand it to saveImagePaths. Another path, taking bmp and bmpWaterMark, does the same fetch and check before calling saveImagePaths. Inside saveImagePaths, the unwatermarked original goes through StorageUtils.getOutputImagePath with ".jpg" and BitmapUtil.saveBitmap at quality 100, and both calls read the context from the helper again.

The problem is naming, not behaviour. The settings code that changes together with this file moves from EditorAppHelper.getContext() to getAppContext(), and the API client moves to a different context holder. If this file keeps calling getGlobalContext(), the old accessor has to survive just for it. I want the watermark helper on the same accessor as everything else, so EditorAppHelper exposes one way to get the application context.

I could keep getGlobalContext() as a thin delegate and leave this file untouched. That would leave two names for one thing, which is what I'm trying to end. I could also thread the Context down from callers as a parameter. That is a much larger change to the public entry points and goes beyond the consolidation. So I'll switch each call site to getAppContext() directly. The local variable can keep the name globalContext, since it doesn't leak anywhere.

One detail is easy to miss: the string literals passed to checkNotNullExpressionValue. They currently say "getGlobalContext()". If I change the call but not the literal, a null-context failure would name a method that isn't being called. Each of those messages should become "getAppContext()". In saveImagePaths, the original image is saved with the helper's context even though a context parameter is passed in, and saveWatermarkImage uses that parameter. I'm keeping that split as it is here and will note it for a separate look, because changing it would change behaviour. Any other callers of getGlobalContext() or getContext() in the project, and EditorAppHelper itself, still need checking so nothing is left on the old names.

A test should pin down a few things through the public save paths:
- The returned list still holds the original-image path first and the watermark path after it.
- When addWatermark is true, the watermarked copy differs from the source, and when it is false, the copy matches the source.
- A null application context makes the check fail with a message naming getAppContext().
- A build with the old accessor gone should still compile this file.